The card model that joins card rows with series data uses field names that do not match what the fields hold. `localId` is really the series id, `serieId` is really the card type, `special` is the wish flag, `variant` is the sort number used for the scan file, and `count`, `weight` and `extra` are really the bloc, illustrator and reprint group ids. Screens and adapters read these fields, and the wrong names make the code easy to misuse. Please give every field its true name, keep the values and behaviour the same, and update all callers.

Today `CarteExtended` takes `cardId, localId, serieId, nomCarteFR, nomCarteFRWithoutAccents, nomCarteUS, numero, rarity, special, variant, nomCourt, count, totalCards, weight, order, extra`. The code itself admits the names are off. The `imagePath` comment says localId holds the series id, and the path is built as separator, `localId`, separator, `variant`, ".jpg". Callers use `serieId` for `Utils.getTypeColor` and for the "type_" drawable, and `special` picks the wish icon. `extra` is force-unwrapped as the reprint group when a card has groupes. `count` goes to `Utils.loadCardImage` in the slot right after the series id.

Each field already carries one real value. Only the labels are wrong. So the fix is a pure rename to `serieId, typeId, wished, sort, blocId, illustratorId, groupId`. The code suggests a cheaper route: keep the names and add comments, the way the `imagePath` KDoc does now. But a comment does not stop a caller from writing `carte.serieId` and getting a type. I also don't want to keep the old names as aliases next to the new ones, because two names for the same value is the confusion I am trying to remove.

I keep the constructor order by position. `localId` becomes `serieId` in the same slot, and the old `serieId` slot becomes `typeId`. This matters because `toEntity()` builds `CarteEntity` by position. If I keep each slot where it is, every entity argument still lands where it did before. `hashCode` folds the fields in the same order as before, so hash values do not change. `equals` still compares only `cardId` and the wish flag, now called `wished`. `DEFAULT` needs the new named arguments, with the same values as before. `normalizedName` is untouched. The `imagePath` comment example becomes serieId 2 and sort 10 giving "/2/10.jpg", which is the same string as before.

Other code has to follow. `WishedCarteExtended` passes these parameters to the parent and has to use the new names. While I'm in there, it becomes a model of a wish: it gains `wishLocalId` and `langueId`, drops `ajoutCount` and `ajoutGradeCount`, and `baseId` returns `wishLocalId` instead of `versionId`. `CarteDetailsFragment`, `BaseCartesAdapter` and `RechercheFragment` switch to `typeId`, `wished`, `sort`, `blocId`, `groupId` and `serieId`, keeping each value in the same argument slot. The query results are probably mapped onto these classes by column name or alias. Those queries still need a look, since a missed alias would quietly fill a field with the wrong column or fail to compile. Other readers of `localId`, `variant` or `special` on this type also need checking, and the compiler should flag any I miss.

A test should pin the parts that must not change under the rename. `imagePath` for serieId 2 and sort 10 should come out as separator, "2", separator, "10.jpg". `normalizedName` should turn "swsh_1" into "SWSH-1". Two instances with the same `cardId` and `wished` should be equal even when other fields differ. `toEntity()` should put `serieId`, `typeId`, `wished`, `sort`, `illustratorId`, `order` and `groupId` into the same entity slots as before. A check that `WishedCarteExtended.baseId` returns `wishLocalId` would cover the subclass.